The cache and the update downloader both close their streams through a helper that quietly swallows any error on close. A failure while closing a file we just wrote is therefore treated as success. In the updater, this means a download can report success even though the APK file was never properly finished. Close failures on written files should count as failures of the operation, and both classes should handle stream cleanup consistently.

Right now `ACache.put` and `get` declare the stream as null outside the try and call a private static `close(Closeable)` in finally. That helper catches and prints any `IOException`, so the outer catch never sees it. For `put`, a failing close is just logged separately. In `UpdateService.download` it matters more: `return true` has already been chosen before the finally closes `out`, so an APK whose close fails is still reported as downloaded. I'll open each stream first, then wrap its use in try/finally that calls `close()` directly. Any close exception then reaches the existing catch and takes the normal failure path. The helper goes away in both classes, along with the `Closeable` imports. In the updater, `response.close()` also closes the body stream, so only `out` needs its own finally. I'm not using try-with-resources because it needs API 19 on Android, and the project's min SDK probably doesn't guarantee that.

There are a few edge cases. If the stream constructor throws, there is nothing to close, and the catch handles it. If a write and the close both fail, the close exception masks the write's, but both land in the same catch. In `get`, a failed close after a full read now returns null instead of the content. That matches the normal error path. Tests should cover a put/get round trip, a missing key returning null, and download returning false when the output can't be written or closed.